Our hand-written Parcelable intent models read nested Parcelize types such as MarketCategory by looking up a static CREATOR field through Java reflection and casting it unchecked. That is fragile, produces unchecked-cast warnings, and depends on generated field names. We want a typed, non-reflective way to get those creators.

In the IntentSellCarStep2 parcel constructor, the market category list is rebuilt by reading a count and, for each entry, calling MarketCategory::class.java.getField("CREATOR").get(null), casting it to Parcelable.Creator<MarketCategory>, and calling createFromParcel. The reflection lookup runs once per element, the cast is unchecked, and a missing or renamed field would only fail at runtime. kotlinx.parcelize offers parcelableCreator<T>(), which returns the typed creator for a Parcelize class. Here I import it and call parcelableCreator<MarketCategory>().createFromParcel(parcel) in the repeat loop. The read order, the count-driven loop, and the other fields stay the same, so the wire format does not change.

The same pattern shows up in IntentSellCarPreview, IntentCar and IntentBookPreview, and I'll change all of them together. MarketCategory probably has to be a Parcelize class for this to compile, so I should confirm that. A test should write an instance holding several categories to a Parcel, read it back, and check it equals the original, including the case with an empty list.